The ad type resolver no longer lines up with the remote config service. It still reads the AdMob switch and the ads trigger mode as plain properties, but the service now exposes them as function calls. The display-mode decision has to build again and give the same results.

getDisplayMode first checks remoteConfigService.isAdmobEnabled and returns AdLoadMode.UNAVAILABLE when AdMob is off. Otherwise it switches on remoteConfigService.adsTriggerMode and maps each AdTrigger2 value to a load mode. For example, CONTENT_GATED_REWARDED maps to ON_DEMAND, CONTENT_GATED_AUTO to AUTOMATIC and COMPLETION_TRIGGERED to OPEN. The service's accessors are being reshaped into function calls, and AdsManager gets the same treatment for its admob-enabled and caching checks. So this file only needs its two reads switched to calls. I could add property shims on the service to avoid touching callers, but that would leave two ways to read the same flag. Updating the callers is cleaner.

The mapping itself stays as it is. The `when` stays exhaustive, so a new AdTrigger2 value still fails to compile until it is mapped. AdLoadMode is also losing its internal modifier elsewhere. That probably matters if the resolver's result is used outside the module, which still needs a look.

A test should pin that disabled AdMob yields UNAVAILABLE whatever the trigger, and that each trigger maps to its mode when AdMob is enabled.